DiscussPanel is hard to read and maintain. It has a set of public static forwarding helpers with unclear `access$…` names that only pass through to its own private members. It uses bare numbers for view visibility and scroll state, and its null-check messages name parameters that do not exist, such as "this$0" and "$holder". The class should read like ordinary hand-written code: direct member access, named constants and accurate parameter names in its checks. Runtime behaviour must stay exactly the same. This should make future changes to the discussion list less error-prone.

Right now DiscussPanel exposes seven public static methods, access$setSendEnabled, access$getHighlightColor, access$requestDiscussPage, access$requestReplies, access$getLoadMoreThreshold, access$getDiscussItems and access$onInputChanged. Each one only forwards to a private field or method. The anonymous listener, adapter and scroll-listener classes call these helpers instead of reaching the members directly. In Java, an inner class can already use DiscussPanel.this.setSendEnabled, DiscussPanel.this.highlightColor, panel.requestReplies and the rest, because inner classes have access to the outer class's private members. The helpers add indirection and widen the public surface for nothing. I'll delete them and call the members directly through DiscussPanel.this or the captured panel variable. Since they are public, I still need to search the project for any caller outside this class before removing them. No other file is being touched, so if a caller turns up, the plan has to change.

The second problem is the magic numbers. setVisibility and holder.setVisible receive 0, 4 and 8, and the comments have to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The scroll check compares scrollState to 0, with a comment saying that means idle. I'll switch these to View.VISIBLE, View.INVISIBLE, View.GONE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Those constants have exactly the values used today, so nothing changes at runtime. Once the code names them, the explanatory comments about the numeric values can be cut down.

Third, the Intrinsics.checkNotNullParameter calls in the static handlers and the adapter's click methods pass strings like "this$0", "$numBean", "$holder" and "$obj". These strings end up in the NullPointerException message, so a failure would name something that doesn't exist in the method. I'll change each message to the real parameter name: "panel", "numBean", "holder", "item". That only changes exception text. The checks themselves and where they run stay the same.

While I'm in bindView and onExpandClick, I'll rename the parameter obj to item. That is clearer, and it matches the check message I'm giving it. The (TextView) casts on holder.findView look redundant, which suggests findView is generic and infers its return type. I need to confirm that in ListBaseAdapter.ViewHolder before dropping the casts, or the code won't compile. I'm deliberately leaving the raw resource IDs such as 2131363652 untouched. Turning them into R references is a separate piece of work, and guessing the names would risk binding the wrong views.

A few edge cases need care. In onExpandClick, the rule that ignores a click at position 0 must stay as the same `> 0` comparison. The load-more condition keeps its order and all four clauses: the scroll is idle, the last visible position equals the count minus one, discussItems.size() is at least loadMoreThreshold, and loadingMore is false. The tag in the level-1 row stays INVISIBLE when typeStr is empty, and the tag in the level-2 row stays VISIBLE when it is not. Both ternaries keep their polarity, they just use named constants now.

For tests, the useful checks are behavioural. Binding rows of level 1, 2 and 3 should leave exactly one section visible and the other two GONE. The footer should be VISIBLE for an empty list and INVISIBLE otherwise. The load-more request should fire only on the idle scroll state, with the last row visible and the threshold met, and it should not fire again while loadingMore is set. The send control should be enabled only for non-empty input. A null-parameter test should also confirm that the exception message now names the real parameter.